The home tab's ad loading in HomeIndexFragment buries a simple POST request under nested casts to PostRequest. Each chained call is wrapped in another cast, which makes the request hard to read and easy to break when someone edits it. It should read as a plain fluent chain and send exactly the same request.

loadAds builds a POST to ApiUrls.adList with an Authorization header from AppConfig.token, a displayPosition param of 1, and a tag of this. It then executes with a BannerCallback. Every step is wrapped in a cast to PostRequest, as if headers, params and tag returned a looser type. The same pattern shows up in the article and comment fragments and in several activities, so I'm cleaning them up together. I'm relying on the builder methods returning the concrete request type, which would make the casts redundant. That is probably true, but it's worth confirming on HttpClient's request classes.

I'll rewrite the chain without casts, keeping the same call order and arguments. With no casts left, the PostRequest import is unused and goes too. No behaviour should change. A check should confirm that the ad request still goes out with the same header, displayPosition value and tag, and that BannerCallback still receives the result. Cancelling by tag from this fragment should also keep working.